On this Google Play build the back key closes the activity outright unless a Chartboost ad takes it, so the game never gets to react: players can lose their place with one tap. The game's own exit view and its exit button also need the Android side to show that view, release the ad managers and end the activity. The debug-build check that the expansion-file code relies on also has to work. The back key should go to the game, and exit should happen only when the game asks for it.

Right now `onBackPressed` gives Chartboost the first chance through `ChartBoostManager.onBackPressed()` and otherwise calls `super.onBackPressed()`, which finishes the activity. `onDestroy` tears down Chartboost and AppLovin inline. Nothing on the activity lets the native side ask for the exit view or for an orderly finish. `CommonUtil.checkLocalExpansionExists` already calls `AppActivity.isApkInDebug()`, so I need a static check that reads `FLAG_DEBUGGABLE` from the application info obtained through `CaveApplication.getContextObject()`.

I keep the Chartboost check first, because an ad on screen should still close on back. The rest of the back press goes to `CommonUtil.clickBack()`, queued on `Cocos2dxGLSurfaceView.getInstance()`, since native calls belong on the GL thread and not the UI thread. For the same reason, showing the exit view is queued there. For the game's exit I move the ad teardown into one private helper: `onDestroy` calls it, and so does an exit method that then calls `finish()`. The `CommonUtil` JNI entry points probably call these activity methods, and native code exits afterwards. One edge case: `finish()` leads to `onDestroy`, so the teardown runs twice. I still need to check that `ChartBoostManager.onDestroy` and `AppLovinAdManager.onDestroy` cope with a second call.

Alongside this, `CommonUtil.openApp` needs `FLAG_ACTIVITY_NEW_TASK`, because it may start from a non-activity context. The OBB name pattern should match this package's `com.zenrezo.cave`. Tests should pin down that a back press leaves the activity running and reaches `clickBack`, that the exit trigger reaches `showExitGameView`, and that exiting marks the activity finishing before native `exitGame` is called.